The byte buffer class now exposes a single, consistently named API, but the music track converter still uses the old names for the backing array, the variable-length delta read and write, the four-byte tag write and the back-filled chunk length. The converter, which turns the packed track format into a standard MIDI file, therefore no longer lines up with the buffer it relies on. It needs to work against the current buffer API and produce byte-for-byte the same MIDI output as before, so that music keeps playing and the buffer's naming is the same across the codebase.

The MusicTrack constructor rebuilds a MIDI file from a packed layout. It first seeks to the last three bytes of the buffer for the track count and division. It then skims the delta stream to size the output. After that it writes an MThd header and, for each track, an MTrk chunk, pulling opcodes, keys, velocities, controller values and pitch-bend halves from separate offsets into the same input array. Every one of those reads goes through `buffer.array`. Delta times go through `readDelta` and `writeDelta`, the two chunk tags go through `writeTag`, and the chunk length is back-filled with `writeLength`.

The buffer class has been consolidated. Its backing array is now `data`, and its readers and writers use names that say what they encode. The converter is one of the callers left on the old vocabulary, so it has to move over. Nothing about the algorithm is wrong. The need is purely that the names match.

I'm mapping each call to the method that does the same thing. A MIDI delta is a variable-length quantity, so `readDelta`/`writeDelta` become `readVarInt`/`writeVarInt`. The chunk tags 1297377380 and 1297379947 are just big-endian four-byte values, along with the header length 6, so `writeTag` becomes the plain `writeInt`. The back-filled length becomes `writeLengthInt`. I still need to check in the buffer class that it writes a four-byte length just before the current position, because the track loop reserves space for it with the same position increment as before. I also need to confirm that `readVarInt` exists there with the same continuation-bit handling `readDelta` had. I could add the old names back as aliases instead, but that would keep two vocabularies for one class, and the other callers are already being moved to the new names.

Several things must stay exactly as they are. The position field keeps its scaled encoding: it is set with the 1214539161 factor and read back with -1594286423. The trailer seek at `data.length - 3` and the `position * -1594286423 - trackStart` length computation keep that arithmetic untouched. The extra int arguments passed to each call stay as they are. `data` is still a `byte[]`, so reads like `key += buffer.data[keyOffset++]` still add signed bytes. The deltas keep wrapping correctly under the `& 127` masks, the controller value is still stored unmasked, and pitch bend still combines the LSB byte with the MSB byte shifted left by 7. The program-change byte is still copied as an absolute value.

Other callers across the project are moving in the same way: `putByte` becomes `writeByte`, `putInt` becomes `writeMedium`, and some packet-writer fields are renamed. Anything still referring to `array`, `readDelta`, `writeDelta`, `writeTag` or `writeLength` has to be found and updated, or the build won't go through. A project-wide search for those names is the quickest check.

A test should feed in a known packed track and compare the output with the MIDI bytes the converter produced before. The output must begin with the MThd tag, a length of 6, the format (1 for several tracks, 0 otherwise), the track count and the division. Each chunk must start with MTrk and carry a length that matches the bytes up to and including the end-of-track event. Deltas above 127 are worth including so the multi-byte varint path gets exercised. Tempo events, pitch bends, several controller types and a program change should be covered too, so that every offset stream is read at least once.